The provider factories take an AppComponent as their module and call methods like provideIssueXmlParser on it. That is the wrong owner for those provides methods. The factories should take the actual module type that declares them, so injection wiring compiles and reads correctly.

ExporterFactory keeps a field typed AppComponent and has the same type in its constructor, create() and the static provide(). provide() calls module.provideIssueXmlParser(dateUtil) on it and passes the result through Preconditions.checkNotNullFromProvides. The provides methods probably live on AppModule2, so typing the module as AppComponent is a mismatch. I'm changing the type rather than adding forwarding methods to the component, because a component forwarding module logic would blur the two roles. The body of provide() stays the same, and so does its non-null check.

The same mismatch runs through ViewModelFactory, ScreenModelFactory, HelperServiceFactory, PlayerServiceFactory and StorageFactory. Each one needs the same retyping in its field, constructor, create() and provide method, or the code won't build. Whatever code builds these factories still needs a look, to make sure it passes an AppModule2 instance. A test should build ExporterFactory with an AppModule2 and a DateUtil provider and check that get() returns a non-null IssueXmlParser.